Several helpers in our shared utility class misbehave in everyday use. Multi-line centred text leans left because every row is placed by the width of the whole string. A shallow line's single step lands away from its midpoint. Reading a stream can stop early. Directory walks crash on unreadable folders. Tag extraction crashes when a closing tag is missing. Transposing a custom-type image fails. The password dialog never returns what was typed. Closing the select dialog crashes instead of giving nothing. Each of these should behave as its comment already promises, because callers rely on them.

Each fix here is small and local, so I'll take them one by one. Start with drawStringCenter. For every row it subtracts half of metrics.stringWidth(string), which is the width of the whole multi-line input. Every row shifts by the same amount, so a short row under a long one sits far to the left. The horizontal offset should come from the row's own text. The baseline arithmetic stays as it is.

The line routine los doubles both deltas so the error term can stay an integer. Its starting value, height * 2 - width (and the mirrored form in the y-major branch), doubles the minor delta a second time. That is not the half-step start the midpoint rule needs, and on a shallow line like (0,0) to (10,1) the single y step lands away from the middle. With deltas already doubled, height - width / 2 is the right start. width is always even, so the division is exact. The documented behaviour stays the same: start excluded, end included, equal points give an empty list, and a tie goes to the y-major branch.

Several crashes come from unchecked results. getFiles calls root.listFiles() after the isDirectory check, but that call returns null for a directory that can't be read, and the for-each loop then throws. I'll fetch the children once and return the empty list when they are null. In the tag extraction, the loop that extends end past nested same-name elements calls indexOf again and again. When no closing tag is left, end becomes -1 and the next substring throws. I'll guard the loop condition on end >= 0 and stop the search after it. Otherwise the existing range check would get a negative end. showSelectDialog indexes values directly with the dialog's result, and closing the window gives CLOSED_OPTION, which is -1. It should return null in that case.

readText loops on reader.ready(), which only reports whether a read would block right now. On pipes, sockets or slow streams it can report false before the end, and the text comes back cut short. Reading lines until readLine returns null keeps the contract: lines rejoined with '\n' and no trailing newline. Some other classes still use ready() loops. They probably deserve the same look later, but I'll leave them alone for now.

reverse builds its output with src.getType(). For TYPE_CUSTOM the BufferedImage constructor refuses that value. Since the copy goes through getRGB and setRGB anyway, an ARGB destination keeps every pixel, including alpha. The password dialog passes the field and "OK" as its options. That makes the field option 0 and the button option 1, yet the code compares the result with 0, so pressing OK falls through to null. The check has to be against 1.

For tests, the (0,0) to (10,1) line should pin the y step: (4,0) then (5,1) at positions 3 and 4 of the result, with the earlier example (1,0), (2,1), (3,1) still holding. For centring, I'd draw a long row over a one-character row in a monospaced font and check that the second row's painted pixels centre on the given x, within a few pixels. readText fed by a reader whose ready() returns false early, an unmatched opening tag, a TYPE_CUSTOM image and an unreadable directory would each be worth a case too. The dialogs need a display, so I'll only check those by hand.